Serializing a message has side effects and the deserialized copy isn't fully usable. Writing a message out changes the message's own block list, so serializing it again, or using it afterwards, can produce a repeated body. A message read back from a single block can't be used normally afterwards because its block list is missing. Serialization should leave the original untouched and produce a complete copy.

In `writeObject` of `MessageImpl`, when `dataList` is non-null the code uses that same list and appends `msgData` to it before writing. Each serialization therefore grows the message's own `dataList`, and a second write sends `msgData` twice. I also suspect the body can end up duplicated whenever it is already held in the list. Instead of patching the aliasing, I'll build a fresh `LinkedList` from `getDataBlockList()`. That method probably already knows how to present the body as blocks whatever the internal layout is, so each block gets written once and the live list is never touched. The count and the per-block byte arrays keep the same shape, so the stream format stays the same.

On the read side, `dataList` is transient and gets no field initializer during deserialization. When `count == 1`, only `msgData` is restored and `dataList` stays null, so any later use of it probably fails. I'll create the list before the branch so every path has one, including the count-0 and count-1 cases. Tests should check that serializing the same message twice gives equal bytes, that the block count of the original is unchanged afterwards, and that single-block and multi-block messages round-trip with the same body and a usable block list.